In the splash ad click handling, the flag that decides whether a deeplink may be tried is called just `b`, so a reader has to decode its meaning from the condition. Rename it so the deeplink-versus-web-page branch reads clearly, with no change in behaviour.

Right now the splash click path computes a boolean `b`. It is true when `SplashAdState.getInstance().isSplashEnabled()` holds and the scheme is missing from the `AdSplashSchemeStore` whitelist. The code then tries `AdClickHandler2.create(splashConfig).openDeeplink(...)` only when `!b`. The Chinese comment and the English one describe the rule. But `if (!b)` forces the reader to go back and work out what `b` means. The true state is the one where the deeplink is skipped, so I will name it `deeplinkBlocked`. Then `if (!deeplinkBlocked)` matches the comment directly. I am not inverting the flag to something like `deeplinkAllowed`. Keeping its current polarity avoids touching the condition and any risk of getting the negation wrong.

This is a pure local rename inside one method. Evaluation order and the branch outcome stay identical. The same cleanup of single-letter locals is going on elsewhere in the codebase, such as `UploadTask` and `MyFollowedAdapter`. No test needs to change. Existing coverage of whitelisted versus non-whitelisted schemes should still pass unchanged.